The preferences file name is spelled out as a string literal in several places: the settings screen and the wallpaper's preference read. If any copy drifts, the screen edits one file and the wallpaper reads another, so the user's settings silently stop taking effect. Every use should share one definition.

Settings already declares a PREFS_NAME constant, and its comment says it must match the name passed in onCreate. But onCreate calls setSharedPreferencesName with a repeated literal, and LiveWallpaper calls getSharedPreferences with the same literal and a raw 0 for the mode. The three only agree because someone kept them in sync by hand. I'll have onCreate pass PREFS_NAME. LiveWallpaper will use Settings.PREFS_NAME together with MODE_PRIVATE, which is the named form of the same 0. I'll also rewrite the constant's comment so it calls this the single file that the screen edits, onPause writes and the wallpaper reads.

I won't change the file name. Renaming it would orphan the values users already have stored. Other references to the literal still need a grep. A useful test writes a value through the settings screen, reads it back in the wallpaper, and checks that both sides see the same value.